Several Robolectric test classes each define their own helper that waits for a given fragment to become the current screen and fails with a diagnostic message. These include the start, access, advisers, ads and home tests. There is also a similar condition-polling helper. The copies differ a little: some return the typed fragment, one is static and takes the host, and one adds the last toast to the message. Tests that need to wait for a screen or a condition should share one behaviour, so that waiting and failure diagnostics stay the same across the suite and new tests do not copy the loop again.

In this test class a private `waitFor(Class<?>)` polls `host.screen()` up to 200 times. Each attempt calls `host.run(50)`. Afterwards it asserts that the screen is an instance of the expected class. The failure message names the class, the shown screen and the joined `host.texts()`. `signIn()` and every test use it after launching `LoginActivity` and after clicking through Welcome, Login and Verification. The same loop exists in at least four other test classes. AccessTest also has a `waitUntil(BooleanSupplier)` with the same 200×50 structure, and HomeTest has a static `waitFor(AppHost, Class)`. Every copy except AdsTest's, which also reads `ShadowToast`, already depends only on the `host` object, so the loop belongs on the host, not in each test.

I'm moving both helpers onto the test host. `waitFor` becomes generic and returns `screen.cast(host.screen())`, like the AccessTest and AdsTest variants. That lets callers such as `requestCode` return it directly. Here the existing casts like `(WelcomeFragment) host.screen()` can stay, because they are harmless. I considered keeping the static helper in HomeTest and having others import it, but that couples unrelated test classes to HomeTest. The host is the shared fixture they all already hold.

Edge cases come from how the copies differ. AdsTest's message also includes `ShadowToast.getTextOfLatestToast()`. The shared version should probably keep that, so that ads failures do not lose information, and it costs nothing elsewhere. The iteration count and step need to stay at 200 and 50 so that no test's timing changes. `waitUntil`'s message is only the texts. In the host, the assertion must still produce a JUnit failure, using `assertTrue` or an equivalent `AssertionError`, rather than silently returning. The host's `waitFor` should declare `InterruptedException` if `run` does, because the callers already declare it.

Beyond this file, each listed test class drops its private copy and calls `host.waitFor` / `host.waitUntil`. Unused imports such as `ShadowToast`, and possibly `assertTrue`, need a look. No new test is needed. The existing suite pins the behaviour: each flow still reaches the expected screen within the same budget, and a wrong screen still fails with a message naming the expected class and the visible texts.